Every scene that draws atlas sprites (settings, menu, the waiting screens, the send-objects screen and others) casts each shared resource region to `TextureAtlas.AtlasRegion` just to read its `offsetX` and `offsetY`. These casts fill every draw call and radio-button constructor, so the code is hard to read and easy to get wrong. A region that is not really an atlas region would only fail with a class-cast error at run time. The scenes should read the offsets directly, with the type stated once. Drawing and positions must stay exactly as they are.

Right now the settings scene's render method draws the background (`tLeaf_paper`, `paperLeft`, `desk_mask`), the stretched `red_line`, the anchor, the difficulty frame and the current language tag. Each call passes the region, then `((TextureAtlas.AtlasRegion) region).offsetX + x` and the same for `offsetY`. The vibration and sound `RadioButton` constructors position themselves the same way from `textureVibro_off[0]` and `textureSound_off[0]`. The menu scene, `WaitScene1` and `Send_objects_P2_Scene` repeat the pattern for the same shared regions.

The cause is the type of the resource fields. They are probably declared as plain `TextureRegion` (or arrays of it), although the loader fills them from an atlas. Only `AtlasRegion` carries the offsets that undo whitespace stripping, so every caller has to downcast. The cast says nothing the loader doesn't already guarantee, and it moves a type fact into dozens of call sites. If a plain region ever got assigned, it would show up only as a `ClassCastException` at run time.

One option is a small helper that returns the offset of a region. That still hides the cast and keeps the run-time failure. I would rather fix the declared type once. The shared resource holder should declare these fields, and the arrays such as `textureVibro_off`, `textureSound_off` and `textureDifficultyLevel`, as `TextureAtlas.AtlasRegion`. Then every scene reads `res.x.offsetX` directly and the compiler checks the assumption. That holder is one of the other files to change, and every place that assigns these fields needs a look to confirm it assigns the result of an atlas lookup. Any assignment from a bare `TextureRegion` would stop compiling, which is the point.

Callers that take the region as a parameter keep working. `AtlasRegion` extends `TextureRegion`, so `batch.draw`, `getRegionHeight` and `getRegionWidth` accept it unchanged. The `RadioButton` constructor's region parameters should still accept it too, but I'll check their declared types. Arithmetic stays the same in every case: the added constants (`+650`, `+170`, `X_LANGUAGE`, `Y_LANGUAGE`, `Data.yRedLine`, and the `0 -` origin terms for the red line) keep their positions. Only the way the offset is read changes.

The same edit has to go into every scene that uses the pattern, not only this one. That includes the menu, both waiting scenes and the send-objects scene, plus any others that read these fields with a cast. Otherwise the redundant casts stay behind inconsistently. Afterwards some files may no longer need the `TextureAtlas` import for anything else. I'll let the compiler or IDE flag unused imports rather than assume. Arrays deserve care: changing the element type of an array field means its allocation site must create `AtlasRegion[]` as well.

Behaviour should not change at all, so the main check is that the project compiles and every scene renders identically. A useful test loads the atlas and asserts that each retyped resource field is non-null and typed as an atlas region. It also checks that a few known offsets, for example `red_line`, `tLanguage_en` and `textureVibro_off[0]`, match the values in the atlas data. That pins down that the loader really supplies atlas regions and that draw positions computed from them are unchanged.